Every UI setter in the view wrappers repeats the same boilerplate: check whether we are on the UI thread, then either call directly or post to it, and swallow exceptions either way. It is noisy and easy to get inconsistent. Setters like rg_置子组件对齐方式 should keep their behaviour with far less repetition.

Today rg_置子组件对齐方式 asks rg_YingYongChengXu.sIsUiThread(). If true, it calls setChildGravity inside a try/catch that ignores any Exception. Otherwise it hands an equivalent lambda, with the same empty catch, to sRunOnUiThread. The same shape is repeated across the view wrappers: linear layout orientation and gravity, edit box text and selection, image resources, checked state, and adding children in AndroidViewGroup. Every copy carries the action twice. I want one shared helper, rg_界面线程执行, that takes a Runnable, runs it at once on the UI thread or posts it otherwise, and keeps the exception swallowing. Each setter then shrinks to a single lambda.

The helper probably belongs on AndroidView so that every subclass inherits it. I still need to check that it catches Exception in both branches and posts through sRunOnUiThread, so behaviour does not change. A test should pin down that the setter applies immediately on the UI thread, is deferred and then applied from a background thread, and that an exception inside the action does not propagate.